The table layout code picks fonts with bare integers: 2 means bold for header rows and 5 means sans for body rows. These appear in the measuring pass, the wrapping pass, the painting pass and the line-metrics call. The font backend and the TeX parser use the same kind of bare numbers for styles and atom classes. One place even passes an atom-class constant where a font style is expected. The code should say which style it means, so that a reader does not need the font mapping to follow it. Layout and rendering must stay exactly as they are.

TableBox measures every cell, sizes the columns, wraps the text and then paints it. Each of these passes works out the font style with the expression isHeadRow.get(ri) ? 2 : 5, and the line metrics come from f.bounds("汉Ag", em, 5, mb). The comment above the width loop only says "2 for header rows, 5 for body rows". To learn that 2 means bold and 5 means sans-serif, you have to open the font implementation. There, family maps 4 and 5 to monospaced and sans, and awtStyle maps 1, 2 and 3 to italic, bold and bold italic. The same expression is copied into three passes, so a change to it in one pass could easily miss the others.

I want the table code to use the named style constants: MStyle.BOLD for header rows and MStyle.SANS for body rows. I will use MStyle.SANS in the bounds call too. Their values have to stay the ones the font code already expects, with bold at 2 and sans at 5, so the change does not touch layout. Measured widths, the line pitch and the glyphs painted should all come out the same. I will update the comment to name the styles. I choose named constants over a small helper method because the mix of ternaries and raw ids is spread over many classes. A shared set of names fixes every call site in the same way, and a helper would only cover this one class.

While I am in here, I will rename hugeW to naturalW. The array holds each column's widest single-line text width, its natural width, and the variable named natural and the comments already use that word. "huge" suggests a cap or sentinel, which is wrong. The rename touches the sum, the branch that keeps natural widths, sumNat, the proportional share and the floor min(1.7 em, natural + padding). The arithmetic does not change. I will also drop the pointless List<String> row = r; local in the row-copy loop and add r directly.

Other classes need the same treatment. AwtFont's family and awtStyle switches should use case labels named after the styles. TexParser should create numbers and non-ASCII letters as roman and bare letters as italic. It should name atom classes in gapBetween: OPEN, CLOSE, REL, BIN, PUN and BIGOP. The check order there matters, because open/close suppression has to win first. MAccent and MBigOp build their glyphs in roman. MDelim passes MClass.ORD as the style argument of its glyph. That is a class constant in a style slot, and it only works if ORD happens to have the same value as roman, probably 0. It should say MStyle.ROMAN. A leftover in the Markdown renderer, round(12 * (base > 0 ? 1.0 : 1.0)), is just 12, and I can simplify it while I am there.

The edge cases are all about values that must not move. Cells that are empty are skipped when measuring. The all-empty case still sets sumNat to 1 to avoid division by zero. A maxWidthPx of 40 or less still falls back to 700. The line pitch still drops to 1.30 em when the sum of the bounds plus the gap is less than one em. The risk is that one MStyle value differs from the old literal, for example if SANS were not 5 and AwtFont then chose a different family. I need to check the values in MStyle against every literal I replace.

A test should fix the column widths and wrapping of a table with a header row and body rows, for both the fitting case and the shrink-to-fit case. It should show the widths are the same before and after. A second test should assert that family(MStyle.SANS) is sans-serif and that awtStyle(MStyle.BOLD) is bold. That would catch any drift between the constants and the font mapping.